Screens tag each HTTP request with a bare integer and branch on that same number when the response arrives. In the class-goods detail screen, the goods-list load and the add-to-cart request both use 3, so the two responses cannot be told apart. Each request should carry a distinct, named identity so every response reaches only its own handler.

Right now loadData sends the goods-by-class request with action 3. The add-to-cart post in the item handler also uses 3. httpResponse routes 3 to shopHander, and httpOnSuccess routes 3 to the cartNum increment and MainActivity.setCartNum. Because both requests share the number, an add-to-cart reply probably lands in shopHander as if it were a page of goods. A list load that reaches httpOnSuccess probably bumps the cart count. How often each happens depends on when the base class calls each callback, and that still needs a look. Other screens reuse the same small numbers for unrelated calls: 1 for orders, groupons, vouchers and codes, and 2 for shop lists. So the meaning lives only in each file.

I could just renumber this one call to 4, but that keeps the hidden coupling. Instead I'll give each API class its own named constants, ShopListApi.API_GET_GOOD_LIST_BY_CLASS_ID and CartApi.API_ADD_CART, and use them on both the send side and in the case labels. They have to be compile-time static final ints or the switch won't compile. Their values must differ from each other and from anything else sharing these callbacks. The sibling shop-list fragments and the code, order, groupon, voucher and sale screens switch the same way. A test should pin down that a successful add-to-cart increments cartNum exactly once and never reaches shopHander, and that a list load fills the adapter without touching cartNum.